The continuation classes in this package, such as FetchContinuation for initCache, sit on a local coroutine base type with a homegrown suspend marker and Result wrapper. They do not plug into the standard Kotlin coroutine machinery. Make them behave as ordinary Kotlin continuations so they can work with standard suspending code and its suspend marker, while keeping the same resume behaviour.

FetchContinuation holds the state for CacheInitializer.initCache: label, stage, mode and input. When resumed, it calls back into initCache. If the call returns the suspend marker, it passes that up unchanged. Otherwise it wraps the value with new Result. The superclass is the local Continuation2, and the constructor takes a Continuation2. The marker comes from a bare intrinsics package, so the class cannot sit in a standard Kotlin continuation chain.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, have the constructor take a plain Continuation, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. For wrapping I will go through a shared Results.box helper in app.coroutines instead of constructing Result by hand, so every continuation boxes completed values the same way. The sibling continuations (SubmissionContinuation, ApiCallContinuation, RefreshContinuation, the app.chunk ones) need the same edit. The app.chunk ones still import app.suspension.CoroutineSingletons, which is probably worth a look. CacheInitializer's signatures for initCache probably have to accept these types. A test should pin two things down: the suspend marker passes through unwrapped, and a completed initCache value comes back boxed.